The Card model stores the server's "needs CVV" flag in a field named defaultCard, and the card's default status in a field named expired. The PIN screens read cardInfo.defaultCard to decide whether to ask for a CVV. Anyone reading that logic would think it is about the default card, which is wrong and invites bugs. The local-database comments exist only to explain the mismatch. Fields should be named for what they hold, so the CVV prompt reads as a CVV decision and the default flag reads as a default flag. Behaviour must not change.

Right now the PIN activity gates CVV handling on cardInfo.defaultCard in several places. In submitPayment the CVV length check runs when pinMode is 0, 1 or 3 and that flag is true. While setting up the layout, the flag decides whether the CVV row and the "enter PIN and CVV" title appear. In the secure-code and pinMode 3 branches, the negated check decides whether to skip straight to submitPayment. LocalDatabase fills that field from getNeedCvv and from the needCvv column, so the value really is "needs CVV". In the same way, Card.expired is filled from and written back to isDefault.

I rename the Card fields rather than adding accessor methods, because every caller already reads the public fields directly. In Card, expired becomes isDefault and defaultCard becomes needCvv. Because this is a pure rename, each condition in PinActivity keeps its exact shape and only the identifier changes. The same goes for PinDialogActivity, the two receipt tasks that save the CVV preference when the card's city is "SUCCESS", and LocalDatabase's toCard, cardFromCursor and insertCard. The comments in LocalDatabase that explain the odd pairing can be shortened, since the names now match the columns. The column positions stay the same: needCvv is still read from index 4 and isDefault from index 6. Card is Serializable, so renaming fields changes its serialized shape. Any place that stores serialized Card objects across app updates probably needs a look, and any remaining readers of expired or defaultCard elsewhere must be found and updated.

The existing database test should assert card.needCvv where it used to assert defaultCard. A round-trip test through insertCard and cardFromCursor should also check that isDefault survives, and that the two flags are not swapped.